When uploading photos on the kids record screen fails (bad response, unparseable reply, or a network error), nothing is shown and the user can't tell it failed. Show a retry message instead. Also, the leave-page warning dialog has its two button labels swapped.

In the upload callback in KidsRecordActivty, the success path only acts when the response is good and the JSON parses as expected. When the condition guarding that branch is false, the code does nothing, and when a JSONException or IOException is thrown, it only prints a stack trace. The user gets no feedback. I'll show the same "上传失败，请稍后重试" toast with ToastUtil.showToast in all three places: the new else branch and both catch blocks. I'm not refactoring into one helper, since the failure paths are few. Whether ToastUtil is safe to call from this callback's thread still needs a look. It is probably an OkHttp background thread.

In the leave-confirmation SelfDialog, the yes button reads "继续操作" and the no button reads "确认离开". That doesn't match what the listeners probably do: yes should leave and no should stay. I'll swap the two strings so they match. I still need to confirm the listener bodies before relying on this. A test should check that a failed response shows the toast and that "确认离开" actually leaves the page.